AppModule's provider method names don't match what they return. TypedPrefsAccess comes from a method called provideVideoDateModel, and many sibling providers have the same kind of mismatch. This misleads readers and makes the dependency graph hard to follow. Each provider should be named for the type it supplies.

Today TypedPrefsAccessFactory's static provideTypedPrefsAccess calls instance.provideVideoDateModel(userProvider) and wraps the result in Preconditions.checkNotNullFromProvides. Its class comment also names provideVideoDateModel. The factory's own method name is already right; only the module method it calls is misnamed. The same pattern runs across AppModule: provideVideoDateController returns SessionPrefs, provideAppState returns RealmHelper, and so on. I'm renaming the module methods to match their return types rather than renaming the factories, because the factory class and static method names already follow the type-based convention.

This is a pure rename, so behavior must stay identical. It's the same UserProvider argument, the same null check, and no caching. The module rename and the factory call must land together or compilation breaks. Any other callers of the old names, such as components or tests that call module methods directly, probably need a search too. A test should confirm that the graph still compiles and that TypedPrefsAccess is still supplied.